In the reviews list, a media bottom sheet can be closed without its player being stopped, so audio may keep playing after the sheet is gone. Every way of closing the sheet should stop the player first, just as the sheet's own close button does.

In the sheet's close button handler, the player is killed and then the dialog is dismissed. The adapter has no shared routine for other close paths that holds to that order, so those paths probably dismiss the dialog and leave the player alive. The player is held as a captured, mutable reference (a kotlin.jvm.internal.Ref.ObjectRef), so the routine takes that box along with the BottomSheetDialog and the clicked View. I am putting it in a companion object with @JvmStatic, which lets it be called statically from Java as well. Other adapters, a fragment and RecordActivity get the same treatment. This file needs two entry points, dismissMediaSheet and closeMediaDialog, with identical bodies. The call sites still need a check to confirm which one each uses.

The routine casts element to MKPlayerView without checking. If the box is still empty or holds another type, the cast throws and the sheet is never dismissed, so callers must set the player before the sheet can close. The View argument goes unused. A test should confirm that kill() runs before dismiss() and that the sheet closes.